Opening the filter on the withdrawal requests tab quietly changes the withdrawal tab itself: its list of payment methods gains an "All" entry at the front, so going back shows one method too many. The filter's own method list should still begin with "All" (visibly labelled as such) and filtering by a method should narrow the requests. But the withdrawal tab's methods must stay exactly as the backend gave them. Users should never see a fake "All" method offered as a way to withdraw.

In TransactionFilterFragment, when the observed payment item list is non-empty, the fragment builds an "All" WithdrawalItem and gives it the "All" name key, and the id and the payment system id from R.integer.all. If the first item's getPaymentSystemName() is not already the "All" string, it inserts that item at index 0 of the list it was handed. The existing comment says plainly that this changes the observed list in place. That list comes from the withdrawal screen's view model, so the withdrawal tab's methods end up with an extra leading entry.

The cause is sharing a mutable list across two screens. The guard against adding "All" twice only avoids duplicates on repeated emissions. It does nothing about the mutation reaching the other screen. The simplest fix is to copy the list into a new ArrayList before the check and insert into the copy. Everything after that works on the copy, so the withdrawal view model's value is left alone. I could instead add the "All" entry in the view model or the adapter, but that would change what other observers of that data get and spreads the fix over more code. A local copy keeps the change inside the filter and keeps the existing guard as it is.

While I'm here, the "All" item only gets a name key and no payment name. What the filter's method picker shows, and what getPaymentSystemName() returns, probably comes from the payment name rather than the key, so I also set the payment name to the same "All" string. That way the entry reads "All" in the list, and the guard can recognise it on a later emission. How these getters relate still needs a look in the item class.

Edge cases: the empty-list branch is untouched. Repeated emissions now get a fresh copy each time, and a fresh list from the view model won't start with "All", so it is added once per copy. That is what the filter wants. An import of ArrayList is needed.

The test should sign in a user with two payment systems, Wallet and Bank, and one request for each, then open the requests tab and see two rows. Next it opens the filter and checks that its text contains "[All]", then picks Bank and applies. After that exactly one row should remain, the one whose order ID matches the bank request. Last, it should fetch the WithdrawalFragment's WithdrawalViewModel through ViewModelProvider and assert that getWithdrawalItems() still holds two items. That last check is what pins down the shared list staying as it was.